When the server forbids the other person's stream partway through a 1v1 call and sends the IM forbidden-stream message, nothing changes on screen. Her picture keeps showing instead of being covered by the "forbidden" notice. It should be covered as soon as that message arrives, so viewers do not keep seeing a stream that has been blocked.

In T1v1SenderRendererFragment, the T1v1ForbiddenMessage branch calls updateBlurStream(null, null) on the UI thread. updateBlurStream returns at once when serviceForbiddenTimestamp is null, so this handler never changes the blur state. The fix is to pass the message's own memberIds and forbiddenTimestamp. The existing stale-timestamp check against lastForbiddenTimestamp then still drops out-of-order messages, so I reuse that path rather than adding a second way to apply blur. The handler runs through Util.runOnUIThread, and the view may already be torn down by then, so I only call it when innerBinding is non-null. The comment on updateBlurStream that describes the IM handler as a no-op is now wrong and needs trimming.

The test rings her and has her pick up. It then delivers a PRIVATE "app:forbiddenStream" command whose memberIds contains HER and whose forbiddenTimestamp is the current time. It asserts that the screen's texts include R.string.forbidden_other, which pins down that the IM path really covers the remote picture.